The class that loads parent notification groups and stores them in the notification group table is named like a mapper, but it is a network-bound resource. The name misleads readers. It should be named for what it is. Every caller, including the auto-subscribe worker, must keep working the same way.

NotificationGroupsMapper extends NetworkBoundResource<GroupList, List<NotificationModel>, List<NotificationGroupEntity>>. It fetches groups for the repository and writes them into the group table. Calling it a "mapper" suggests a pure transformation, which hides the fact that it hits the network and the database. I'm renaming it to NotificationGroupsResource so the name matches the base class. This is a plain rename. The behaviour, constructor and the flow property stay as they are, so I'm not adding a typealias or keeping the old name around.

Every reference has to follow. That means the class declaration, SettingsViewModel, which launches its flow in viewModelScope, NotificationsRepositoryTest, and this AutoSubscribeWorker. The worker waits for the first non-loading emission, retries unless it gets ApiResultSuccess, then toggles on the unchecked groups for the school. Only the import and the constructor call change here. The existing repository test should still pass without edits beyond the name: it checks the request path and the merged group entities in the DAO.